The home-style fragments each give the shared HomeViewModel field a different name, such as memberViewModel, memberModel or walletModel. The name memberViewModel is confusing because a separate MemberViewModel class also exists. The StatusViewModel field is also named inconsistently. The fields should use names that match their types, so the fragments read alike and are easier to maintain.

In HomeFragment3, the HomeViewModel instance is stored in a field called memberViewModel. It is fetched from ViewModelProvider scoped to requireActivity(), and its getPointsData() is observed to call applyMemberInfo. The comment still says it manages member data. The name suggests MemberViewModel, which other fragments such as HomeFragment4 use as a separate class. That makes it easy to misread which model a line touches. I rename the field to homeViewModel and keep the declaration, the assignment and the observer call in step. Behaviour is unchanged because only the identifier changes.

The same renaming applies across the sibling fragments. In HomeFragment4, memberModel becomes homeViewModel. In DashboardFragment, walletModel becomes homeViewModel and viewModel becomes statusViewModel. In HomeFragment, memberViewModel becomes homeViewModel and sessionViewModel becomes statusViewModel. DashboardFragment still passes memberViewModel into applyMemberInfo, and I need to check where that variable comes from. The remaining files that change should be checked for leftover references. Compiling the project is the main check, since there is no behaviour to test beyond the existing observers still firing.